In the share bottom sheet, the margin calculation in landscape casts an expression that is already an int back to int and wraps it in extra parentheses. This is noisy, and lint or static analysis flags the cast as redundant. The line should read cleanly and still compute the same margin.

The margin code in VideoShareBottomSheetDialogFragment computes horizontalSideMargin. In landscape it takes half of displayMetrics.widthPixels minus widthAdjustedToScreen. In portrait it uses one percent of screenSide. widthPixels is an int field and widthAdjustedToScreen is already cast to int where it is declared. So the landscape subtraction and the division by 2 are plain integer arithmetic, and the result is already an int. The (int) cast around it does nothing, and the extra layer of parentheses only hides that. The portrait branch multiplies by 0.01, which gives a double, so its cast is needed and stays.

I am dropping the redundant cast and the outer parentheses in the landscape branch. I am not rewriting the expression or pulling it out into a helper, since the value must not change. Integer division still truncates when the leftover width is odd, exactly as it does now. No layout behaviour changes, so a check only needs to confirm that the code builds and the margins match in both orientations.